From the file-look screen, "Share" hands other apps a plain file path. On newer Android versions this fails or the receiving app cannot open the file. "Delete all" in one category, such as images, wipes the whole download cache, so files in every other category are lost too. After a rename or delete here, the category overview keeps its old file counts until it is reopened. Sharing should give the chosen app a file it can actually read. "Delete all" should remove only the files listed in the current category. The overview counts should update as soon as something changes.

The share branch of the popup menu builds an ACTION_SEND intent with Uri.fromFile(new File(filePath)). That is a file:// URI, which newer Android releases refuse to pass between apps. I'll switch to FileProvider.getUriForFile with the app's authority, "com.welvelio.private.browser.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the content URI. The download list fragment has the same Uri.fromFile share, so it gets the same treatment. I still need to check that the manifest declares a provider under that authority and that its paths cover the external cache directory. Otherwise getUriForFile will throw.

deleteAllFiles currently resolves AgentWebConfig.getExternalCachePath(this) and calls BrowserUtils.deleteAll on it. That cache holds every category, so clearing images also deletes audio, video and the rest. I'd rather not try to filter the directory by extension, which would repeat the categorisation logic. Instead I'll walk adapter.getList() and delete each row's getUrl() through BrowserUtils, skipping paths that no longer exist, then clearAll the adapter. The rows are exactly what the user sees, so that is exactly what goes.

For the stale counts, the rename result handler, both single-delete paths and deleteAllFiles each need to send the com.tools.dminibrowser.update_file_action broadcast. That is probably what the category grid listens for to recount, though the receiver still needs a look. A test should check several things. The shared stream has the content scheme, ends with the file name, and carries the read-grant flag. After a single delete the grid count drops, for example to "(1)". After "Delete all" the category's file is gone, files from other categories are still in the directory, and the count reads "(0)". FileProvider caches its roots statically, so tests that recreate directories must clear that cache between runs.